The shelf job tests for the comic reader app are still exploratory. They print toasts, mode labels and dialog lists with System.out and assert almost nothing, so a regression in adding to the shelf, the shelf tab's mode and delete flow, or the history gate would pass unnoticed. Chapter download, the download manager and the "更新" badge for comics with new chapters on the server have no coverage at all. I want real assertions across these shelf, history and download journeys. Tests run in one process, so each one should also start from an empty local store and no leftover event subscribers.

Today the class has three tests. addFromDetailShowsOnShelf, shelfTabManaged and historyOpensReaderAtLoggedChapter drive the real activities through Robolectric against the fake server. Mostly they print what they see. shelfTabManaged clicks the mode toggle and prints its text before and after. It deletes all, then prints whether the no-data layout is shown. The history test prints whether the login gate text appears and then dumps the fragment list. Only the waitUntil conditions actually check anything. Fully qualified class names are spread through the bodies, and ShadowLooperIdle is just a thin wrapper.

I want assertions that describe the behaviour. In the shelf test I will check the "add to shelf" toast, which is the BookInfoActivity_jiarushujias string. Once the shelf tab is showing, the mode label should read "宫格" and switch to "列表" after a tap, and the list view should show the "还剩4话未读" hint. Pressing delete with nothing selected should toast "你还未选择任何作品". Selecting all and deleting should empty the server favourites, show public_no_data_lay and leave getComicShelfData empty. Logging in after adding uploads the local favourite, so this one test already covers what addFromDetailShowsOnShelf did, and I will fold the two together. In the history test the gate should be asserted, and tapping try should actually produce a LoginPhoneDialog.

Two new journeys matter. The first is download. The download button on the detail page gates on login. ComicDownActivity should toast "请选择要下载的章节" when nothing is selected. Selecting the paid chapter 3 should lead to ComicDownPayDialog. I will deselect it, pick the two free chapters and press go again. That should give the BookInfoActivity_down_adddown toast and start a service intent. Robolectric does not run the service on its own, so I will build DownComicService with buildIntentService from that intent and call startCommand. After that, two chapters should reach downStatus 1, and chapter 102001's local directory should hold files. The manager should show "已下载2话" and open the reader on "断剑". Deleting all should empty the down list and remove the files. The second journey is the badge. I will seed a local Comic 101 with total_chapters 2 and is_collect 1, then log in. The server merge should show "更新" and set new_chapter to 2.

Isolation is the catch. The ObjectBox store, WatchComicUtils.mInstance and EventBus subscribers all survive across tests in one JVM. Leftover favourites or chapters would change the counts, and stale subscribers from earlier activities would react to RefreshMine. So I will add a @Before that unregisters every EventBus subscriber through the typesBySubscriber field, nulls the WatchComicUtils singleton and deletes all Comic and ComicChapter rows. Reflection is crude, but EventBus offers no public way to clear everything, and the alternative is forking the JVM per test. ShareJobsTest needs the same setup.

LoginUtils is a singleton that holds the first activity it was given. Logging in from ComicInfoActivity after MainActivity would therefore report back to a stale activity. My login helper will call upDateActivity(activity, null) first. I will also add small card and detail helpers. These replace the inline RecyclerView search and the repeated ComicInfoActivity setup, so a missing card fails with a clear message instead of a null pointer.

Edge cases I want pinned down are the empty-selection toasts, the paid chapter routing to the pay dialog rather than downloading, and the file deletion being real. I have to be careful with child indices in the down list, since they depend on all chapters being laid out. The "第4话" wait before selecting probably ensures that.